The profile-tracking code decides whether a photo request is already done by calling an opaque helper, q_2.p0, on the requesting timestamps. Readers can't tell what that check means. The helper calls should read by intent, with behaviour left exactly as it is.

Today ProfileTrackingRunnable builds a "mphotorq" click target when the profile has no main photo URL. Otherwise, when there are at most three sub photos, it builds a "sphotorq" target. In each case it adds the "rqdone" param only if q_2.p0 returns false for the matching requesting-created-at value. Other call sites treat p0 as a null-or-empty test on strings, such as messages, URLs and captions. So the condition means "a request timestamp exists".

The same helpers are being renamed across the codebase: p0 becomes PartnerUtils.isNullOrEmpty, and e0, f0, R, S and b1 get descriptive names. This file uses only p0, with a fully qualified reference and no import. I keep that qualified form so I touch nothing but the two calls. ProfileDetailFragment still imports q_2 for now, so the old helpers probably remain for the time being. Any test should show that "rqdone" appears only for a non-null, non-empty timestamp, for both branches.